Debug logging in the metadata builders, such as the castor-backed business view builder, tags every message with a bare literal component number, 25. That number says nothing to a reader, is easy to mistype, and cannot be found in a search for metadata logging. The logging calls across the metadata code should name the component they belong to in a readable, checkable form. Output should stay the same: the same messages, at the same levels, under the same conditions.

In this builder, buildTable, buildColumn, buildKey and buildJoin each check sE1Logger.isDebug() and then call debug with the literal 25 as the first argument, followed by the message and three nulls. The same literal appears in many sibling classes: the cstruct business view builder, the SpecField type classes, the RDA wrappers, AggrCollUtil and ERParamCbImpl. The cstruct builder also passes it to a severe call when iteration runs past the end. The number is a magic constant. Nothing at the call site says it means the metadata component, and a typo in one place would quietly route a message elsewhere.

I plan to pass the named metadata component from the JdeLogComponent type in the logging package, which probably exists for this purpose. I will import it next to E1Logger and JdeLog. I am not adding a private constant in each class. That would keep the meaning local, but it copies the mapping into every file and does not tie it to the logger's own component list. Before I rely on it, I need to confirm that JdeLogComponent.METADATA is accepted by debug and severe. If those methods still take an int, it has to be an int constant, or there needs to be an overload. I also need to confirm it resolves to the component that 25 means today, so that filtering by component keeps working.

Nothing else changes. The isDebug guards, the message text and the null arguments all stay as they are. Every other file in the metadata packages that passes a literal 25 needs the same edit. A quick test can capture log output from a builder call with debug enabled and check that "buildTable() called." is still recorded under the metadata component.